On devices below API 19 the splash screen crashes or fails to hide its title bar: the fallback path asks for a title-less window after the content view is already set, which Android rejects. The splash should appear without a title and fullscreen on those older versions, including when focus comes back. Separately, once the splash hands off to the main games screen it stays on the back stack, so pressing back returns to the splash. It should close after handing off.

Right now setImmersiveMode does two jobs on older versions. On API 19 and up it sets the immersive-sticky system UI flags. Below 19 it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN. It runs from onCreate right after setContentView, and probably again from onWindowFocusChanged. A window feature has to be requested before the content is set, so the call comes too late. The title request belongs in onCreate before setContentView, under the same SDK_INT < 19 guard. The fullscreen flag can stay in setImmersiveMode because flags may be set at any time and are worth reapplying when focus returns. I could guard requestWindowFeature inside setImmersiveMode with a first-call check instead, but that keeps an ordering dependency hidden in a method named for something else. I'll also update its comment to point at onCreate.

The second issue is simpler. The runnable that starts Main_Games never calls finish(), so I'll call activity.finish() right after startActivity. The test should assert that the splash is finishing once the next activity starts. It should also force SDK_INT to 18, build the splash, fire onWindowFocusChanged(true), and check that the window has FEATURE_NO_TITLE and FLAG_FULLSCREEN set. It must restore the real SDK_INT in a finally block. The Build and Window imports need to be in place.